There is no end-to-end coverage for playing the course of a sound pack that uses the light-show format (res.info version 2). A user who registers, downloads such a pack, starts it, and plays its light-show course from the beginning should be able to hit every pad the game hints at. They should then see a result of "Score: 100", and the server should record the score for that course. Without a test that follows this whole path, a regression in light-show scoring or in syncing the result could ship unnoticed.

The course tests in CourseJobTest check scores through SoundPacketDao.queryUserCourse for the older pack format. Nothing drives the light-show flow. I want a test that goes through the real user path: register with a fresh phone number, take the SMS code from the test server's last message, skip onboarding, and dismiss the welcome-points dialog. Then it opens the clothes tab, taps the "Alien Lights" pack, downloads it, starts it, opens its course list and taps the first course row. At that point the top activity has to be LightShowActivity. Asserting the screen first turns a navigation failure into a clear message, instead of a timeout later.

Playing the course has to be deterministic. I pause the Choreographer and step the main looper in 20 ms slices, bounded at 3000 iterations, until practice_result shows up. On each step I read the activity's currentPadHint, meaning the note whose marker is in the hit range. I touch each of its tunes once, skipping "-1" placeholders, and I use a set keyed by note index plus tune so that repeated polls of the same hint do not double-tap. Reading the hint beats replaying a hard-coded timing table, because it follows whatever the game view thinks is hittable. The edge case to watch is a hint that is null between notes.

The test should pin down three things: the visible result text "Score: 100", and the server account JSON holding "60":[100,100,1] and "61":[0,0,1]. I read that as the played course scoring 100 and its sibling course recorded at 0. The ids 60 and 61 probably come from the pack fixture, so the server fixture needs a look to confirm them. No production change is expected unless the test exposes one.